The panchayath incharge's booth and sakthikendra screens have no automated coverage. We need tests that list, add and edit booths, and add, edit and delete a sakthikendra, as the Kozhencherry incharge. The shared seed data cannot support this yet. A new sakthikendra must be built from booths that belong to no sakthikendra, and Kozhencherry needs a second such booth, one with no voters. The existing dashboard tests must keep passing after the fixture grows by that booth.

The new booth and sakthikendra tests open the Kozhencherry incharge's screens (9000000003). They expect a booth "Mar Thoma LP School" at Thekkemala, number 5 with 0 voters. It must not be in any sakthikendra, so it appears as a candidate on the add-sakthikendra screen next to "Panchayath Hall Kozhencherry". I am adding that booth to the shared seed store rather than creating it inside the test. The sakthikendra test needs it to exist before the add screen loads. A seeded row also keeps the two tests independent of each other.

The catch is that the start test's `theDashboardOfEachLevel` asserts exact totals, and each dashboard counts booths under its scope. The new booth sits in Kozhencherry, under Aranmula, under Pathanamthitta. So the booth figure rises by one at three levels: 6 to 7 for Rajan Pillai, 5 to 6 for Suresh Kumar, and 4 to 5 for Anil Nair. Kozhencherry East keeps 2, because the new booth belongs to no sakthikendra. The booth has no voters, so Voters, Voted and the A/B/C/D breakdowns stay the same everywhere. Only the Booths numbers move.

That makes the dashboard test a good check on the fixture. If the booth landed in the wrong panchayath or got attached to a sakthikendra, these counts or Kozhencherry East's would be off. The new tests should check three things. The store holds 7 booths after a rejected add with booth number 0. The unassigned booths are offered when creating a sakthikendra. A booth already in a sakthikendra, such as "Anganwadi Thekkemala", is not offered.